The screen-transition and menu-music checks are copied across several test classes. GameOverTest borrows LevelsTest.assertScreen and repeats the long Robolectric stopped-service chain inline. Test classes shouldn't depend on each other for helpers; these checks should live in one shared place.

Right now GameOverTest checks that the menu music stopped by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStoppedService() and comparing the class name to SoundService. It checks the next screen through LevelsTest.assertScreen, which reads GameHost.nextScreen() and compares the component class and the "level" extra. MapTest keeps its own near-copy, assertLevels. MenuMusicTest repeats the stopped-service line. DialogsTest also reaches into LevelsTest. That cross-test coupling is brittle: LevelsTest ends up acting as a utility class.

GameHost already wraps nextScreen() and nextService(), so I'll put assertNextScreen(screen, level) and assertMenuMusicStopped() there. I won't turn LevelsTest into a base class. Then I'll point every caller at GameHost, delete assertScreen and assertLevels, and drop the now-unused shadowOf, Intent and RuntimeEnvironment imports. In GameOverTest only the shadowOf import goes, since RuntimeEnvironment probably still has another use there. The behaviour of the assertions stays exactly the same. The existing tests should keep passing unchanged.